The Amazon Pay response parser refers to SDK types and factory calls by short names that are unclear and do not match the Amazon Pay silentpay library's documented API. Payment results should be read from the returned Intent using the SDK's named types, so the code compiles against the library and stays maintainable.

Today extractResponse takes the result Intent and builds three objects through static a(data) calls on classes named c_2, a_2 and i. The first is checked for null and returned first, then the second, then presumably the third. Judging by the variable names, these stand for an error, a charge-status or authorization result, and a deprecated process-charge response. The names say nothing, and they probably do not resolve against the SDK's public surface. So I map each one to its documented counterpart: APayError, APayAuthorizationResult and ProcessChargeResponse, each read with fromIntent. I keep the variable names and the check order as they are, so an error still takes priority over the other results. Callers that cast the returned Object need a look to confirm they expect these types.

The same cleanup is happening elsewhere. The Room database and the Login with Amazon listener are moving to named APIs, and PaymentActivity's BindView annotations are getting their view ids. A test should check three things. An Intent carrying an error yields an APayError. One carrying only an authorization result yields that result. A null Intent still skips parsing entirely.